On the share statistics page, the first page of a status filter gives no feedback. While the history loads, nothing says it is loading. When a status has no records, the list is simply blank. When the request fails, the user sees no error state and has no way to try again without switching filters. The first page should show a loading state, an empty message ("暂无数据"), or an error message ("网络不给力，请稍后重试") with a "重新加载" retry that reloads the currently checked status. Users should never be left staring at an unexplained blank screen.

Right now ShareStatisticsActivity calls getPresenter().loadHistory(this, status, 1) from initData and from the RadioGroup's checked-change listener. When a page arrives, it either replaces the adapter data (page 1) or appends to it. When the first page is empty or the request fails, nothing marks it, so the RecyclerView stays blank.

I'll give the page a LoadStatusView (load_status_view) and route both the initial load and every filter change through one loadFirstPage method. That method shows loading and then asks for page 1. Having a single entry point means the retry listener can call the same method. Because status is a field that the radio listener updates, a retry reloads whichever filter is checked at that moment, not the one that was active when the request failed. On page 1, an empty list shows the empty state and a non-empty list shows the content.

Failures need a view callback that knows the page number, so I'm adding showHistoryError(e, pageNo). It always calls the existing showError, but switches to the error state only when pageNo is 1. Later pages keep the list visible and leave failures to the load-more mechanism. The presenter and the contract interface need updating to call and declare this method. The layout also has to contain the status view, probably sharing space with rv_history so that the list hides when another state shows.

The test should pin down three things. First, choosing a status with no history shows "暂无数据" and leaves zero rows. Second, a failure forced through StubApi on "share/history" shows the error text and hides rv_history. Third, tapping "重新加载" reloads the checked status, bringing back six rows that are all HAS_ACCOUNT. The stub failure has to be cleared in a finally block so a failed assertion cannot leak it into other tests.